Several game test classes each carry their own copy of the same tooltip-collecting helper, and some also duplicate code that puts a damaged tool in the player's hand. Consolidate these so every test gathers tooltips and holds items the same way, reducing drift and boilerplate.

In FoodAndLootTest the private tooltip(Item) helper builds an ArrayList, calls func_77624_a on the item with a fresh ItemStack, world and ITooltipFlag.TooltipFlags.NORMAL, and joins the lines with newlines. ToolsTest and BlocksConfigNetworkTest each hold a near-identical tooltip(ItemStack), and ToolsTest and JarAndRepairTest each build a damaged stack for the hand. Since all these classes extend GameTest, I'm moving tooltip(ItemStack) and hold(Item, int) into GameTest as protected methods rather than adding another utility class; they need the world and player fields that live there anyway.

FoodAndLootTest keeps its Item-taking overload because callers want a single joined string; it now just wraps the stack and delegates, so the ArrayList and ITooltipFlag imports go. Overloading on Item versus ItemStack is fine as long as the private helper doesn't clash with the inherited one. Existing tooltip assertions should pass unchanged, which pins the behaviour.